The accessor that supplies the list of owner qualities for animals is named `getQualitesAnninaux`, a misspelling of "Animaux". It should be spelled correctly, so the API reads properly and is easy to find, and every call site should keep working.

`SwingListProvider` exposes a static `getQualitesAnninaux()` that returns the list of qualities used when editing an animal's owner identity. It declares `DataAccessException` and `UnauthorizedOperationException`. The name has a doubled "nn" where "Animaux" is meant, which makes it hard to search for and looks wrong beside its siblings, such as the one returning `m_listQualitesTa`. The fix is a plain rename to `getQualitesAnimaux`, with the body and declared exceptions left as they are.

I rename outright rather than keep a deprecated alias. A grep for `getQualitesAnninaux` should turn up every caller: the two owner dialogs in `SwingAnimauxUI` that build a `SwingIdentite`, `SwingAnimauxCreateMain`, and `SwingAnimauxCreateSide`, the last two building a `SwingLightIdentite`. Other files probably use it too and still need a look. After the rename the grep should find nothing. No behaviour changes, so a successful compile is the main check, plus a quick manual open of an owner dialog to confirm the qualities list still fills.